The forgot-password screen's validation uses an opaque flag named BOL, so readers can't tell what it records. Its response logging also makes a redundant toString() call on a value that is already a String. This is a readability cleanup, with no change to behaviour.

In FORGET_SERVER, a Boolean called BOL starts false. It is set to true when the trimmed EMAIL is empty or does not match emailPattern. The request is sent only when it is still false. The comment above the checks explains that true means the input was rejected, and I'm leaning on that comment to carry the meaning. Renaming the flag to hasError lets the name say it directly. I'll update the comment to use the new name too, so the two don't drift apart. The logic stays exactly as is: the empty check still comes first, and the pattern check still runs only in the else branch, so only one setError fires at a time.

In onResponse, response is already a String, so I'll log it directly. Log.e with a null message would throw just as calling toString() on null does, and the existing null check comes after the log, so I'm only removing a redundant call. I'm applying the same toString and string-concatenation cleanup in VerifyActivity for consistency. A test should confirm that empty and malformed emails still block the request and that a valid email proceeds.